When the user's cloud account has an album that belongs to another product (not YouCam Perfect or YouCam Makeup), automatic photo backup never starts, so new photos in the YouCam Perfect folder are not uploaded. Albums from other products should not block backup.

Right now the service saves the pending album ids, sets the counter `pendingAlbumQueries`, and fetches media for every album. Each `onMediaListLoaded` decrements the counter inside the synchronized block, and the last response starts the backup check. I suspect `savePendingAlbumIds` counts only the YouCamPerfect and YouCamMakeup albums. If so, a foreign album's response decrements a counter it never added to. And when the only album on the server is a foreign one, the counter starts at zero and no response ever starts the check, so backup stalls. I need to confirm exactly what `savePendingAlbumIds` counts.

I keep `markMediaBackedUp` running for every album. For any product other than the two, I return before touching the counter. Right after saving the pending ids, if the counter is already zero, I call `startCheckAndBackup` directly. This is simpler than filtering the album list before fetching. I also make `getBackupProgress` return an empty bundle while `products` is still null, since it can probably be called before products load.

The test creates an "AnotherApp" album through the test server, enables auto-upload, and asserts that a.jpg reaches P1.